The layout code in this lambda reads the composer's local map by calling currentCompositionLocalMap() on composerImpl. Other composables in the codebase are moving to the getter-style accessor getCurrentCompositionLocalMap(). This one should use the same accessor so it stays consistent and keeps compiling as the composer's API changes.

Inside the box layout setup, the code takes the compound key hash and then calls composerImpl.currentCompositionLocalMap() to get the ComposeScope. It passes that scope on, alongside the materialized modifier, to node creation. The same pattern appears in many composables, such as RedeemLoadingContent, SettingsComposablesKt, ContentWrapperComposable and the course lambdas. They are all switching to getCurrentCompositionLocalMap(), which probably exposes the value as a property-style getter. If this call site is left on the old name, it will break or drift once the old accessor goes away.

The fix is a straight rename at the call site. The return type stays ComposeScope and the rest of the sequence is untouched: the hash, materializeModifier, endDefaults. I don't need to add a local wrapper or alias, because every other caller is being renamed directly. A test only needs to confirm that the box still composes and still receives the same composition locals as before.